The Quran detail screen decides whether to show Indonesian-specific text by reading a language helper from a common module that is being retired. It should instead follow the language the app itself is set to, so Indonesian users still get the right content after the helper moves.

In QuranDetailContentFragment, during setup, isIndonesian is computed by comparing "id" with LocaleUtils.getLanguage() from galvinex.com.common. That helper is moving into the unnamed package, and the replacement exposes getAppLanguage(). The name suggests it reports the language chosen for the app rather than a general locale value, which is what this flag really means. I am switching the import and the call together. I am not keeping the old class around, because two LocaleUtils classes would let imports drift back to the common one. Other callers of the old helper probably need the same switch. The Kotlin networking helper in unnamed also moves to real okhttp3 Call and Response imports, which is part of the same package cleanup.

Edge cases come from what getAppLanguage() returns. If it gives a legacy code like "in", a region-qualified tag like "id-ID", or null before any choice is made, then the equals check would miss. "id".equals(null) safely gives false, so null only means non-Indonesian. I still need to confirm the exact format it returns. A test should set the app language to Indonesian and to another language, then check that isIndonesian follows each one.